The address screens' from-type is passed around as bare numbers: 10001 means the order-address picker and 10002 means account address management. These magic numbers are scattered across the dispatcher, order confirmation, the wap order interceptor, the test screen and the address list. They are easy to mistype and easy to confuse with request code 10001. Callers should use named, shared from-type values instead.

Today gotoAddressPage in ZZUIBusDispatcher hard-codes 10002 on both branches. With showList it goes to gotoAddressListActivity along with an AddressEvent carrying addrId and a null second field. Otherwise it goes to gotoAddrAddActivity. The order flows pass 10001 in the same places, and AddressListActivity compares mFromType against 10001. That activity also uses 10001 as a request code for startForResult, so the one literal carries two unrelated meanings. I want names for the from-type values so the intent is readable, and so the from-type can no longer be mistaken for the request code.

The constants belong in a shared constants module that every caller already depends on. I'll use AddressExtConstants.ADDR_TYPE_ACCOUNT and ADDR_TYPE_ORDER, which must keep the values 10002 and 10001 so nothing changes at runtime. In gotoAddressPage I swap both literals and update the comment. The request code stays a literal, and its comment should note that it happens to equal ADDR_TYPE_ORDER. A test should check that the constant values are unchanged and that each branch of gotoAddressPage still routes with the account type.